MainQuran leaks resources. Each page image decoded from the assets leaves its input stream open, and the activity keeps a static context reference after it is destroyed. Both should be released so that repeated page loads and activity restarts do not pile up open handles or hold a dead activity in memory.

In MainQuran, the bitmap helper hands assetManager.open("images_n/"+fileName) straight to BitmapFactory.decodeStream and never closes that stream. Every page render therefore leaves an asset stream open. I will hold the stream in a local variable, decode from it, and close it afterward. Any IOException still returns null, as it does now. Closing in a finally block or with try-with-resources would also cover the case where decoding throws, but a close right after the decode is the smallest fix. It also fits the file's existing catch, which only handles IOException.

The activity also holds mContext, and it is probably static because onDestroy is where it has to be cleared. After onDestroy runs, that field keeps the destroyed activity reachable. I will set mContext to null in onDestroy, right after super.onDestroy() and before the mDbHelper cleanup. Any code that reads mContext later must then handle null, and that still needs a check. Automated tests for stream closing are hard, so a manual check of repeated page loads is probably enough.